The Javadoc comments on the job tests in MenuJobsTest open with short codes such as "M1 signed out:", "M2:", "M3 and M5:", "M4:" and "N1:". A reader of the tests has nothing in the project that explains these codes, so they look like references to something that isn't there and make the comments harder to read. The sibling job tests (store, purchase history, purchase) carry the same kind of prefix. Each comment should say in plain words which job the test covers, with no codes. No test behaviour should change.

Each test method in MenuJobsTest has a one-line Javadoc that starts with a letter-and-number code. Examples are "M1 signed in:" on drawerSignedInGreetsAndSignsOut, "M3 and M5:" on helpMenuOpensPagesAndLicences, and "N1:" on settingsClearTheDownloadListAndOpenStorageLocation. After the code comes a plain sentence that already describes the job: what the drawer offers, what the options menu opens, what About shows. The code adds nothing a reader can act on, and I don't know of anything in the project that defines these labels. They probably map to an outside list of jobs that the tests no longer need. The other job test classes use the same scheme, with B1, D1, E1, H1–H4, I1–I7 and O1, so I'm doing this cleanup across all of them.

I'll remove only the prefix and keep each sentence. Rewriting the comments would risk changing what they claim about behaviour the assertions pin down. Where the code was followed by a qualifier, such as "M1 signed out" or "M1 signed in", I keep the qualifier and capitalise it. The two drawer tests still read apart as "Signed out:" and "Signed in:". Where the code stood alone with a colon, the sentence now starts with a capital, for example "The options menu…", "About shows…" and "The settings clear…". I considered adding a legend that explains the codes. I'm not doing that, because the method names and sentences already say which job each test covers.

I also need to watch for mentions beyond the one-line method comments. In the other classes some codes sit inside class-level comments or in parentheticals such as "H3 (started by intent…)". Those sentences need rewording so they still read cleanly once the code is gone. In MenuJobsTest I'll check whether the class comment or any inline comment mentions the codes. The project is worth a search for other stray references.

This touches only comments, so there is no new test to write. The check is that the suite still compiles and behaves the same. A search for the old code pattern in comments should come back empty.